When two zip patch or diff operations run at the same time from the same working directory, they both use one fixed scratch file, "gdiff.tmp", and clobber each other's data. Each operation needs its own scratch file so that concurrent runs produce correct results.

Right now the patch path and the diff path in ZipDiffUtil each build `new File("gdiff.tmp")`. That path resolves against the current working directory. Each path copies the original entry into that file so it can be read through RandomAccessFileSeekableSource. A second concurrent run writes over the same file while the first is still reading it, and the finally-block cleanup of one run removes the file the other still depends on. The corruption is silent. Another copy of ZipDiffUtil elsewhere has the same pattern in its patch and diff code, so it needs the same fix.

I'll route both sites through SpaceUtil.createTempFile, keeping "gdiff.tmp" as the name hint. I'd rather use one helper than call File.createTempFile inline at each site. The helper probably handles placement and uniqueness consistently, though I still need to check where it puts files and whether it creates them eagerly. Existing code overwrites the file with copyInputStreamToFile, so a file that already exists is fine. The existing delete logic, including the delete in finally on the patch path, should stay in place so that unique files don't pile up. A test should run two patches or diffs in parallel, check both outputs, and confirm that no temp file is left behind.